In the debugger's call stack dialog, pressing Show on a frame from a suspended run should do two things. It should open the entity's sheet with the current line selected, and it should select that entity in the repository explorer. Today the explorer selection does not land on the entity. The path built for the entity starts at the repository, but the explorer tree has its own root above that. I want Show to select the right node in the explorer, and I want a test that covers both the sheet line and the explorer selection.

Today `EntityPath.getTreePath` walks from the entity up through `getParent()` until it reaches null. It puts each ancestor at the front of a list and turns that list into a `TreePath`. That gives a path from the repository down to the entity. The explorer's model has a root above the repository, though. When the call stack dialog passes this path to the explorer, it probably matches no real path in the tree. The line in the sheet can still be selected, which fits with the sheet being found by entity and not by path. The explorer selection, however, ends up wrong or empty.

The cause is in one place, so I fix it there. Before building the path, `getTreePath` should put the tree model's root at the front, reached through `AppContext.getContext().getUIController().getExplorer().getModel().getRoot()`. The list then has to hold `Object` rather than `Entity`, because the model root is probably not an entity. I also update the class comment, since it currently says the path runs "from the root down" when it really starts at the repository.

I could instead make every caller of `EntityPath` search the explorer model for the matching node, or have the explorer accept a path without its root. Either would spread the same fix over several places and keep an object whose name promises a tree path but returns one the tree cannot use. The cost of my approach is that `EntityPath` now depends on `AppContext` and needs a UI controller with an explorer whenever it is called. I still need to check that no other caller uses it where there is no explorer, or where it depends on the old path without the root. If an entity's parent chain ever reached the model root itself, the root would appear twice. I expect the chain to stop at the repository, but I should confirm that.

The test should run the real flow as far as it can without a display. It registers `OpenServiceImpl` for `OpenService`, builds the explorer, and takes the Login book from it. It starts a `ControllerServer` on a free port from `PortDefinition.getFreePort(47600, 47649)`, points the book's `Debugger` at that port, and sets a breakpoint at index 4. It then asserts that `startDebug` succeeds, reporting `getState()` if it does not.

Building a `CallStackDialog` normally needs a window, so the test creates the instance without running its constructor. It does this through `sun.misc.Unsafe.allocateInstance`, then sets the private fields `entity`, `entityPath`, and `listEntityPosterityFind` by reflection. It calls the private `openPosterity(0)`, which is the action behind Show. This is fragile by design: the test relies on those field names and that method signature, so renaming any of them will break it. I accept that in exchange for covering the real code path.

The test should pin down two things. The first is that the sheet for the book has table row 4 selected, matching the breakpoint. The second is that the explorer's selected row maps back to exactly the Login path taken from the tree. The second check is the one that fails today, because the path starts without the tree root. Afterwards the test stops the debugger and calls `doExit(true)` on the controller so the port and the debug session do not leak into other tests.